MallActivity exposes its "stop the pull-to-refresh indicator" hook under the name finishRefresh2. The "2" suffix suggests a second variant that does not exist, and it reads badly at call sites. Give the hook a clear, plain name and keep its behaviour exactly as it is.

MallActivity has a public finishRefresh2() that just calls refresh_view.finishRefresh(). The refresh listener caps the indicator with refresh_view.finishRefresh(10000), and the comment there says finishRefresh2 can end it earlier. GoodsListFragment.notifyMallActivity() calls that hook through a safe cast of its activity. The suffix is unclear and hints at a sibling method that isn't there. I'll rename it to finishRefresh so it matches the refresh view call it wraps. Adding a new name and keeping the old one as an alias would only leave two names for one action.

The body and the 10000 ms timeout stay as they are, so behaviour does not change. I need to update the comment in the listener and the call in GoodsListFragment. I should also search the project for any other callers of finishRefresh2, because any I miss will stop compiling. The new name can't collide with anything in the activity's base class unless BaseActivity already declares a finishRefresh(), and that still needs a check. A test only needs to show that notifyMallActivity still ends an active refresh on the activity.